The Javadoc comments on the tests in ForumMineTest start with internal job numbers such as "Job 54:". Those tracking references mean nothing to someone reading the test code. Each comment should just describe the behaviour its test checks.

Three test methods carry a "Job N:" prefix in their Javadoc, numbered 54 through 56: myForumHubOpensMyArticlesBookmarksAndFollows, followsAMemberFromTheProfile and createsANickname. The rest of each sentence already says what the test covers, such as the hub opening my articles, bookmarks and follows, or an invited member creating a nickname. Dropping the prefix is enough. I capitalise the first remaining word so each comment still reads as a full sentence, and I leave the wording otherwise unchanged.

I will not reword or expand the descriptions, because the goal is only to remove the bookkeeping labels. Other test files in the project probably use the same "Job N:" convention, so I should search for that pattern and clean them up the same way. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that.